The hour charts, both the one on the main battery screen and the one on an app's detail page, are meant to mark the midnight line with the day word ("Today") drawn under the hour labels. Nothing checks this today, so a layout or drawing change could silently drop or shift the word on either screen. The scroll-away header above the day chart is also unchecked: it should end exactly with the day chart when nothing else fills it. I want regression coverage for both behaviours so the midnight marking and the header's extent stay correct.

The production side needs nothing. As I understand the charts, the main screen's chart (chartViewId) and the app page's chart (battery_chart) draw hour labels along an axis, end with "Now", and put a day word under the column where midnight falls. The day-chart page has titles, a duration chart, a usage block and a button that may or may not be filled. No test pins the day word or what sits under the day chart. So this is a test-only job in MainScreenTest.

For the header, I'm extending the existing test that already waits for "More than 99 days". In that state nothing below the day chart is filled. I'll check that the day chart's parent top plus the chart's bottom equals the height of the grandparent. That says the header's container ends with the chart and no empty block adds height under it.

For midnight, I need a real midnight inside the hour window whatever time the test runs. I'll set the default TimeZone to an offset of (48 − current UTC hour) % 24 − 12. That puts the local clock at noon and keeps the offset between −12 and +11, so it's always valid. I'll give TestSystem.setLevelHistory 17 levels, which probably reach back to 20:00 the day before, so midnight falls well inside the chart. The original zone has to be restored in a finally block, or later tests would run in a shifted zone.

To read what the chart draws without pixel comparisons, I'll draw the view into a Canvas subclass that overrides drawText and sorts each string by its y. The hour labels sit at 139 or 141 dp, so I'll split at 145 dp scaled by the display density: text below that line is "under", the rest is "axis". The chart fills in asynchronously. The helper therefore loops with await, idling the main looper 100 ms each time, until the axis text contains "Now", and only then reports what is under it. Clearing both lists on every pass keeps stale text from an earlier, partial draw out of the result. Comparing the whole list's string to "[Today]" also catches extra or duplicated words under the axis, not just a missing one.

For the app page, I'll find the "maps" row text with AppPowerDetailTest.findText and walk up to the child of the RecyclerView so that performClick hits the clickable row. Then I'll build PowerAppActivity from the intent the launcher started and run the same check on battery_chart. Both charts need NATIVE graphics mode so they actually lay out and draw. The test also needs new imports: RecyclerView, PowerAppActivity, ZoneOffset, ZonedDateTime and TimeZone.